Saving step 3 of the resume (advantages) sends wrong data. The two achievement fields are crossed: what the user types into the guanjun box is sent as r_best_record, and the yeji box is sent as r_winer_times. The selected advantage tags also go out incompletely: ys_id is rebuilt from the current selection, but ys_cont, which should carry the tag names, is not. The server then stores names that do not match the chosen ids. Each field should reach the server under its proper parameter, and tag names should match the ids.

When the save button is clicked, the activity reads the form and calls presenter.setResumeAdvantage. It passes ys_cont.toString() as the advantage text and ys_id.toString() as the skill ids, followed by r_winer_times and r_best_record. Right now r_winer_times is read from yeji and r_best_record from guanjun. That is the wrong way round: guanjun is the wins field and yeji is the record field. The fix is to swap the two sources and leave the parameter order alone. IMyRecruit3Biz.resume_advantage already lists r_winer_times before r_best_record, so the call is correct once each value is taken from the right view.

For the tags, the onSelected callback clears ys_id, then walks idList and appends list.get(ints_id).getRa_id() for each entry (ints_id being the entry parsed as an int), with a comma before every entry but the first. ys_cont is never touched there. It probably ends up empty or holding stale names from an earlier selection. I will clear ys_cont at the same point and append getRa_name() in the same loop, using the same separator guard. Keying both off ys_id.length() keeps the names and ids aligned index for index. Empty strings in idList stay skipped for both. The positions still index into list, so list must keep the adapter's order. I'll update the comment above the presenter call to say that ys_cont holds names.

A test should select several tags, deselect one, and check that ys_cont and ys_id list matching names and ids in the same order with no stale entries. It should also fill the two achievement fields with different values and confirm each arrives under the right parameter.